The Moshi model classes import the `Json` annotation under different aliases. Most use `FieldName`, and at least one uses `JsonName`. This makes the annotations inconsistent across the codebase and harder to recognize or search for. Every model should use Moshi's `@Json` annotation under its real name. Serialized key names must not change.

Right now each model file imports `com.squareup.moshi.Json` under an alias. In `Repetition` it is `FieldName`, in `Onetime` it is `JsonName`, and every property in `Repetition` carries `@FieldName(name = "Week")` and similar. The alias adds nothing. It hides the fact that this is Moshi's annotation, and the two alias spellings mean a search for either one misses some files. I'll drop the alias and write `@Json(name = ...)` directly in every model, under both `request` and `response`, and in the configsite models like `Pixel` and `PrivacyPolicy`.

The name strings, nullability and defaults all stay as they are. In `Repetition`, `week` stays `List<Int?>` and the last two fields still default to null. Since only the Kotlin identifier changes, the JSON output stays the same. The doc comment in `Onetime` names the old alias, so it needs rewording. After that, I should search the project for any remaining `FieldName` or `JsonName` usages. A round-trip serialization test on a model such as `Repetition` should confirm the keys are still "Week", "Hours" and so on.